On a channel's page, the playlists list is a dead end. Tapping a channel playlist does nothing. When a page fails to load, tapping the "failed" footer does not retry either. Users can see a channel's playlists but cannot open them or recover from a network error without leaving the screen.

The fragment also calls the Fragment, RxJava, Retrofit, RecyclerView and Snackbar APIs through short, unclear names instead of their real ones. Its lifecycle hooks and listeners probably never fire as intended.

Wanted: tapping a channel playlist opens it and shows its songs, the same way search results do. Tapping the failed footer reloads the list.

Today SearchResultForChannel builds a Retrofit client for the Data API and fetches a channel's playlists, paging by nextPageToken. It appends each page into a shared list and passes the whole list to a LoadMoreAdapter. Almost every framework touch point uses a short, unclear name: b(Bundle) for creation, a(...) for view creation, k() for arguments, m() for context, o() for the activity, and single-letter operators on the Rx chain. None of these line up with the real Fragment, Observable, Observer, LinearLayoutManager or OnScrollListener members. So the overrides are probably never called by the framework, and the calls probably don't resolve. Beyond that, the adapter callback's onPlaylistClick body is empty, which the comment openly admits, and onLoadStateChanged does nothing.

The fix has two parts. First, I rewrite each of those touch points to the standard names:
- onCreate, onCreateView, getArguments, getContext and getActivity on the fragment.
- subscribeOn(Schedulers.io()), a Function in map, observeOn(AndroidSchedulers.mainThread()) and an Observer with onNext, onError, onComplete and onSubscribe on the Rx chain.
- GsonConverterFactory and RxJava2CallAdapterFactory for Retrofit.
- addOnScrollListener, findLastVisibleItemPosition and findViewHolderForAdapterPosition for the list.
- Snackbar.make(...).show().

None of this changes behaviour on purpose. The paging logic, the NO_PAGE sentinel and the loading guard stay as they are.

Second, I make the list do something:
- **Tap:** I build a PlaylistBean from the HomePlaylist (id, title, image URL as thumbnail) and hand it to TopListActivity_joy.startWithPlaylist. SearchPlaylist_joy already imports TopListActivity_joy, so search results and channel playlists end up on one playlist screen instead of a second one for channels. I set the bean type to "search", since a channel playlist is just a playlist id to be resolved. That string probably selects how the activity loads songs, so I need to confirm what it expects.
- **Retry:** tapping the footer sets the adapter to LOADING and calls loadChannel(channelId) again.

The adapter callback interface is being replaced by a standalone AdapterCallback with differently named methods: onMoreClick, onFavoriteClick and onLoadStateClick instead of onItemEvent, onItemToggled and onLoadStateChanged. SearchChannel_joy, SearchPlaylist_joy and the new SearchVideo_joy move to it as well. I switch this fragment's anonymous callback over and keep routing to onPlaylistEvent and onPlaylistToggled. I still need to check that LoadMoreAdapter actually invokes onLoadStateClick from the footer holder.

Edge cases:
- **Detached fragment:** getContext() can return null if the fragment is detached when the tap lands. I should check whether startWithPlaylist tolerates that.
- **Missing fields:** a playlist with a missing id or image URL goes through as-is.
- **Retry and the loading flag:** the showError comment says loading stays true after a failure. That flag is what stops the scroll listener from fetching, so the footer tap is the only way back. The retry calls loadChannel, and I need to look at whether loadChannel clears the accumulated playlists, nextPageToken and the loading flag. If it doesn't, a retry could duplicate rows or leave scrolling stuck.

A test should pin down these behaviours:
- Tapping a playlist starts the playlist screen with a bean carrying that playlist's id and title and type "search".
- After a simulated network error the footer shows FAILED.
- Tapping the footer moves it to LOADING and issues exactly one new request.
- Scrolling while a request is in flight does not start a second fetch.
- Once the last page arrives without a token, no further requests are made.